The generic range type used by the chart series, axis and model APIs is called Range2. The trailing number means nothing and reads like a leftover second version, which confuses anyone working with DataSeries, ChartBase or the renderable series. It should be called simply Range, consistently, everywhere it is used: fields, parameters, return types and casts. Behaviour must stay the same. This is purely a naming cleanup, so the public API reads cleanly.

Range2 from app.range runs through the series layer. DataSeries declares getXSeries, getYSeries and getYValuesForRange with it. BaseDataSeries holds xSeries and ySeries as Range2 and declares the abstract fillData(Range2<TX>). FifoDataSeries implements fillData and getYValuesForRange. The axis and model interfaces also use it, as do AxisDataProvider and the renderable series. In FifoDataSeries the fallback path casts factory.create() to Range2<TY> before calling setBounds(maxValue, minValue). That cast has to follow the rename, or the file won't compile. The sorted and unsorted fillData logic stays as it is, and so do computeIndexRange and the NonNegativeIntRange handling. Only the type's name changes.

I'm doing this as a straight rename rather than adding a Range alias that extends Range2. An alias would leave two names for the same thing and invite mixed use. The catch is that every import of app.range.Range2 has to flip in the same change, since nothing else will stay buildable. I also need to check that no file already imports a different Range, such as one from another package, that would clash once app.range.Range is imported. In ChartModel the label placement return type moves to AxisAlignment in the same change, so I should check the callers of getLabelPlacement as well. No new tests are needed beyond the existing suite compiling and passing. A quick check that getYValuesForRange still returns the factory-created range with bounds set from the converter would confirm the cast path still works.